When the login history table is rebuilt, rows copied from the temporary table are not filtered as intended. Rows with a null timestamp, errorCode or ttl still get into amionHistory. Only rows where all three columns have values should be copied.

The migration copies rows from amionHistoryTemp into amionHistory with INSERT … SELECT *. The WHERE clause puts 'timestamp', 'errorCode' and 'ttl' in single quotes. SQLite reads single-quoted names in that position as string literals, not as column references. So each condition just checks that a non-null string constant is not null. That is always true, and every row passes, nulls included. The column list in the INSERT target also uses single quotes, but SQLite accepts a string literal where an identifier is expected there, so that part probably already works. I plan to leave it alone to keep the change small.

The fix is to quote the three names in the WHERE clause as identifiers. I'm using backticks, which SQLite accepts. Double quotes would also work, but they would need escaping inside the Java string. A test should insert temp rows where each of the three columns is null and check that only fully populated rows reach amionHistory.